Room presenters reach the network API by casting their model to ActivityApi at every call. A presenter given any other model compiles fine and then fails at runtime with a ClassCastException on a background thread. The model type should be checked at compile time, without these scattered casts.

In RoomThemePresenterImpl, the map step on the io scheduler ignores its seed integer. It casts model to ActivityApi, calls getRoomThemeList(id, type) and passes .list to ModelConverter.toRoomThemeInfoList. The cast is needed because model's declared type probably does not expose these blocking calls. Other presenters repeat the same pattern, and some of their comments warn that the cast throws if model is not an ActivityApi. The root cause is the declared type, not the individual call sites. I could add an instanceof guard or an ActivityApi field in each presenter, but that copies the same patch into many classes and still fails only at runtime.

I plan to give model a declared type with these methods where it is defined, probably in DefaultPresenter. That needs a look, along with every subclass. Then each call site becomes a plain call on model, and the ActivityApi imports that no longer have a use can go. Any presenter wired to a different model should then fail to compile, which is the goal. A test should build RoomThemePresenterImpl with a stub ActivityApi and check that the converted theme list reaches the view on the main thread. Error paths should still go through createObserver as before.